Call sites across the codebase still log through the old `Logger2` class in `app.log2`. The logging entry point there is now `Logger`, and these classes should use it for consistency. Logging behaviour, tags and messages stay the same. The change covers the JSON builders, image loaders, helpers and UI listeners.

In `ModifyDevicePropertyBuilder`, the code imports `app.log2.Logger2`. It calls `Logger2.log(true, TAG, ...)` when serialising `paramModel` fails, and `Logger2.logError(true, ...)` when parsing the base entity model hits a `JSONException`. The same import and call pattern repeats in image runnables, notification and device helpers, adapters, `DigestUtil`, `CreateHomeCallback` and `MainFragment`. I want all of them to reference `Logger` in the same package. I am not adding an adapter or leaving an alias around. A plain rename of the import and the call sites keeps one logger name throughout the code.

I keep every argument exactly as it is: the boolean flags (true or false), tags, message strings, and the variadic form used in `CreateHomeCallback`. That way output does not change. I still need to check that `Logger` exposes matching `log` and `logError` overloads, including the two-argument `logError(boolean, String)` used here. Files beyond these need the same edit, so a project-wide search for `Logger2` should come back empty afterwards. Compilation is the main check. A test could stub the logger and confirm that a `JSONException` still produces one error log.